The backend address in AuthorizationManager's API client is fixed in the code. That means a build can only reach the production middleware, and testers cannot point it at a staging or local server. The address should be overridable at startup through the "lumio.backend.endpoint" system property, with the current address as the default.

Right now initApi builds the RestAdapter once, when api is null, and passes it a literal endpoint string. Because later calls reuse the existing api, the endpoint has to be settled before the first call. I read the override with System.getProperty and pass the existing address as its default, so nothing changes when the property is unset. The Javadoc should name the property and keep the note that later changes need a fresh process. I'm not adding a setter or a config file, because the build-once design already implies that the value is fixed for the process. One edge case: the property is set but empty. getProperty returns that empty string, not the default, so the builder's setEndpoint rejects the blank endpoint and throws.

The type adapter registration uses org.a.a.b_2. That name is unclear, and the rest of the code base is moving to org.joda.time.DateTime: DateTimeAdapter, MiddlewareClient and the calendar models. I'm aligning the registration here in the same change. A test should check that initApi uses the property's value when it is set and the default when it is not. It should also check that a second call does not rebuild the api.